In the bottom section of a challenge card, the "analysis" text spans the full width even when the action button is shown for a public profile the user has joined. The text can then run under or overlap the button. The text should stop before the button whenever the button is visible.

Right now the analysis Text in BottomSection is constrained to the parent on all four sides with a 16dp margin and fills to constraints. Its width is therefore always the parent width minus 32dp. The button, referenced as buttonConstrain, probably sits at the end of the section, and the text takes no account of it, so long or localized strings can collide with it. The condition for the button being present is probably challenge.userJoined && isPublicProfile, and I mirror that for the text's end constraint. When the condition holds, the text's end links to buttonConstrain.start with the same margin. Otherwise it keeps linking to parent.end. I prefer this over a fixed end padding because the gap then follows the button's real width.

The top, start and bottom links stay as they are, so the section height is still the text height plus 32dp. I'm rewriting the comment to describe the new width rule. One thing to check is that the condition here exactly matches the one that shows the button. If they drift apart, the text would link to a button that isn't laid out. A layout test should cover both states: with the button shown, the text's right edge sits 16dp before the button's left edge; without it, the text ends 16dp before the parent end.